The backup cloud screen still builds its animation sequences and device-selection flow on the app's own reactive wrapper types instead of standard RxJava 2. The animator interfaces it depends on now hand back RxJava Completables, so the view no longer fits them. Its public methods that return the selection and the progress task also use the wrapper types, which forces callers to deal with a second reactive vocabulary. The screen should speak plain RxJava throughout, returning a Single for the device selection and a Completable for progress, with every animation ordering and skip rule behaving as before.

The view composes its animations today out of ReactiveSendTask values. hideViews merges four fade-outs, and the merged task ends only when the last fade ends. slideInCloud is deferred, so it checks at subscribe time whether the animator is looping or already sliding. If neither is true, it slides to type 0 and starts the loop once the slide completes. Otherwise it returns an empty completed task. slideOutCloud is also deferred: only a looping cloud is finished and slid back with type 1. selectionSingle builds a Single2 through OfflineRandomSort and installs a click listener that emits the adapter's current selection. showDeviceList chains these steps and ends with andThenSingle, and showProgress clears the click listener at once before returning its chain.

I need this because the animator interfaces have moved. VisibilityAnimator and MovingAnimator now declare fadeOut, fadeIn, finishLoop and slideIn as io.reactivex.Completable, and FadeAnimator and CloudMovingAnimator build them with Completable.create. This file consumes those results directly, so its signatures and combinators have to move with them. The wrapper's merge, defer, complete, create and andThenSingle all map directly onto RxJava: Completable.mergeArray, Completable.defer with a Callable of CompletableSource, Completable.complete, Single.create with SingleOnSubscribe, and Completable.andThen(Single).

I could keep the wrapper types inside the view and convert at the animator boundary. That would mean an adapter at every call site and a second set of semantics to reason about. The public methods would also keep exposing types that no longer line up with the rest of the feature. Switching the whole file, including SingleEmitter, is simpler and keeps the types consistent end to end.

Keeping the timing right matters more than the rename. The looping and slide-running checks must stay inside defer, so they are still read when the chain reaches that step and not when the method is called. mergeArray subscribes to all sources at once and completes after the last one, which matches the documented "all four fades run at once" behaviour. On error it terminates early, which I should keep in mind. andThen(Single) only subscribes to the selection after the fade-ins finish, so the click listener is still installed at the end of the sequence. Because each tap emits the adapter's current selection, the adapter must still be set beforehand. The other places that merge fade-ins and subscribe into the CompositeDisposable change the same way.

Other code needs attention as well. Callers of showDeviceList and showProgress now receive Single and Completable, so their subscribe and compose code probably needs adjusting. FadeAnimator still imports CompletableEmitter from app.rx next to the RxJava CompletableOnSubscribe. That pairing needs a look, because the subscribe signature has to match the RxJava interface. Other files in the same migration, such as the constraint loader, are moving to RxJava and Retrofit names too, so leftover wrapper imports elsewhere are worth searching for.

A test should pin down four things. First, hideViews completes only after all four fades complete. Second, slideInCloud does nothing when the animator is already looping or sliding, and otherwise starts the loop only after the slide. Third, slideOutCloud finishes the loop before sliding back and is a no-op when the cloud is not looping. Fourth, showDeviceList emits the adapter's selection only on a tap that comes after the fade-ins, and showProgress clears the click listener before anything is subscribed.